Request in com.norratra.ad.base.net still types its body as the RequestBody from com.norratra.ad.core.http. The rest of the networking code is moving to the body type in com.norratra.ad.http. Request should hold and expose that type so callers and the executors agree on a single body type.

Request copies most of its fields from its Builder at construction time. That includes requestBody, which is typed as the core.http RequestBody on both Request and Builder. Builder.requestBody has a private setter, and per its comment no Builder method sets the body, so it stays null unless some other code reaches it. The problem is just the type: the body class used elsewhere is probably now RequestBody2 in com.norratra.ad.http. A mismatch there would force conversions or break compilation wherever the executor reads request.requestBody.

The direct fix is to change the import and the two declarations to RequestBody2. I'm not adding an adapter or keeping both types, because that would leave two body types alive. Anything that reads requestBody still needs a look, since it will see the new type. That means the executors and any code that writes the field through reflection or from inside Builder. Construction behaviour is unchanged, so a test only needs to check that a built Request carries over a RequestBody2 body, and carries null when none is set.